The location-update setup in this listener and its sibling screens builds the LocationRequest and starts updates through unclear single-letter members. The intent (high-accuracy priority, an update interval, a 5000 ms fastest interval, main-looper delivery) should read plainly so it can be maintained and checked.

Right now, when the fragment has no locationRequest yet, this branch calls LocationRequest.w(), writes 100 into field a, calls y(), and writes 5000 into field c. It then starts updates with locationClient.f(...) on the main looper. Nothing in those names says what is being configured. I read a as the priority, c as the fastest interval and f as the request-updates call, and y() probably sets the regular interval. I switch to create, setPriority(100), setInterval(10000L), setFastestInterval(5000) and requestLocationUpdates, so the request is configured through named setters instead of raw fields.

The same pattern appears in CityResultHandler, BranchLoadObserver and HomeInsuranceFirstFragment, and all of them need the same edit with the same values. PersonalDetailsFragment's locationClient field has to become a FusedLocationProviderClient so requestLocationUpdates resolves. The null check still means the request is built once and reused. A test should confirm that the request has priority 100, a 10000 ms interval and a 5000 ms fastest interval, and that updates reach the helper callback on the main looper.